The reporting and scanning code sends its diagnostics through a general-purpose logger, Log2. This includes the AES string decryption helper, the preference store, the task executor and the request builders. These messages should go through the reporting module's own logger instead, so that the whole module logs in one consistent way. Every call site should keep its current level, tag and message.

In AesStringCipher, the decrypt paths catch exceptions such as IllegalBlockSizeException, choose a message, and call Log2.error(tag, message) before returning an empty string or an empty byte array. The hex-key decrypt path logs an error when its input can't be split. The charset path logs Log2.warn on UnsupportedEncodingException. The same Log2 calls appear across RequestBuilder, SuccessReport, ScanReportHelper, ReportEvent, PrefStore, TaskExecutor, ValueResolver and TlsSocketFactory. I want all of them on one reporting logger. So I'm swapping the receiver class at each call site and keeping the method names (error, warn, info, debug, report) and the arguments. I'm not adding a wrapper inside Log2, because the intent is to stop depending on that class from this module.

This only works if ReportLog exposes the same signatures: error and warn with two strings, info, debug with a varargs/Object[] argument, and report with its extra scanType, appId and status-code arguments. That still needs a look before the switch. Imports may also need updating in each file. The return values and control flow in the cipher must not change. A test should check that decryption failures still return "" or an empty array, and that output now goes to ReportLog at the same level as before.